The course chapter list can show stale rows. When the list hands a row back for reuse, or a chapter's state changes (for example, it is now finished), the row keeps whatever it showed the first time. Each row should always reflect its chapter's current name, length, learned state and alternating background.

Right now CourseChapterListAdapter.getView ignores convertView. It keeps its own viewMap keyed by position and fills in a row only when it inflates one. A cached row is returned as is, so a later change to a chapter, such as setChapterLearnOver(true), never shows up. The map also holds every row for the adapter's whole life, which defeats the list's own recycling. I'll drop the map and use convertView, inflating only when it is null. Then every call fills in the row from getItem(position): chapter name, "章节时长:" text, the cxxx or ksxx state icon, and mm_listitem or mm_listitem_grey by position parity. Re-filling each time is needed because a reused row may come from a different position.

In the test, I take the row built for position 0, flip the second chapter to learned, and pass that row back as convertView for position 1. It should show the second chapter's text, the cxxx icon and the grey background. That covers both reuse across positions and state refresh.